When the user taps the rate button in the rating reminder on a device without a Play Store app, nothing handles the market link, so the tap either fails or crashes and the user can never leave a rating. We want the button to fall back to the web store listing for the app in that case. The dialog should still close as it does today.

Right now AppRater's b1 click handler calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from packageName, then dismisses the dialog. If no installed app resolves market://, startActivity probably throws ActivityNotFoundException, and the dialog is never dismissed. I will move the launch into a helper, openPlayStore(context, packageName). It tries the market URI when something resolves it and otherwise opens the https play.google.com details page for the same package. The helper could check resolution up front through the PackageManager or catch the exception. I prefer checking first, but either way the browser path has to be reached. The dismiss call and the network-dependent "dontshowagain1" logic after it stay where they are.

For the test in RaterTest, I turn on checkActivities on the shadow application so unresolved intents behave as they do on a device. I register only a browser ResolveInfo for the web URL, then show the reminder and click b1. The test asserts that the next started intent's data equals the web URI and that the dialog is no longer showing.